The quick-ask solution route (`/quickAsk/solution/{askId}`) is still written against the exercise framework's old pieces. These are the objective and shenlun entry-point builders, the old config and activity-helper objects, the previous loader-context type, and the old API, launcher and navigator calls. The other solution loaders, such as the subjective one, have moved to the current component builders and the shared way of posting a loaded exercise. Bring this router in line so it builds against the current framework. Opening a quick-ask solution must behave as it does today: read-only, with the same answers and analysis, and the same failure handling.

Today the router creates one of two kinds of entry point. For an objective question it fills an `ObjectiveEntryPoints` builder with the tiku prefix, empty `SolutionParams`, the exercise, and a `BrowserIndexManager` keyed by "quick_ask" plus the exercise id. It also sets an `ExerciseConfig` with the flag off and the subject from `SubjectUtils`, an `ExerciseActivityHelper`, the `SolutionLoader`, and a `QuickAskAnswerProvider`. For a shenlun question it fills a `ShenlunEntryPoints` builder with a `ShenlunExerciseSource` over a non-editable config, a hand-made `Cancelable` whose `isCancelled` always returns false, a `SolutionsSource` and the answer provider. `getExercise` runs `requestData` through `SingleOps` on the io scheduler. A `BaseApiObserver` sets an empty `BaseRsp` on failure, or a response with the exercise and code 1 on success.

The need comes from the framework moving on. `SubjectiveSolutionLoader` already takes a `LoaderContext` in `getExercise` and returns `ExerciseLoaderImpl.postExercise` over an `ApiObservables` chain. The builder spec now uses `sessionKey`, `solutionParams`, `exercise`, `indexManager`, `appComponent` and `solutionConfig`, where it used to use setters. `SolutionComponent` is the subjective entry point, built from a `DialogModule`, a `SolutionMode`, a `UniSolutionsProvider` and an answer provider. This router has to follow all of that: the `SolutionProvider` interface becomes `SolutionRepo` for `SolutionMapProvider` and `QuickAskAnswerProvider`, and the API, launcher and navigator calls change too.

For `getExercise` I'll use the shared `postExercise` rather than keep a hand-written observer. That removes a copy of the success and failure wiring, and it matches the subjective loader. I still need to confirm that the helper posts code 1 with the exercise on success, and a response with no data on any failure, including the null-question case. That was the old contract, and observers probably check for code 1. The fetch by askId stays blocking on the io thread, now through `QuickAskApiProvider.getDefaultApi().getQuickQuestion`. Solutions are fetched through `ApiFactory.getInstance().create` with the same base URL.

A few things drop out, and I have to check that nothing is lost with them. The shenlun `Cancelable` never reported itself cancelled, so it added nothing. The editable flag stays off, now via `setEditable(false)` on `SolutionMode`. The objective path no longer takes a config, and with it goes the subject from `SubjectUtils`, so I should probably check that the component doesn't need the subject from this router. Activity access moves to `DialogModule(activity)` in both paths. `SolutionComponent` fills the sheet's question ids from the solutions when the sheet has none, and that fits an exercise built from a question id alone.

Navigation changes shape. `ExerciseLauncher.putLoaderCreator` becomes `ExerciseIntentHelper.putLoaderCreator`, still carrying only the JSON and the askId. The old `startIntent(intent, uri, referrer id)` becomes `navigate(intent, requestCode, options key)`. These take different arguments, so I need to check what the navigator expects, so that the request code and the key behave the way the referrer and uri did.

Tests should pin down a few things. `getExercise` posts code 1 with the built exercise when the question resolves from JSON or by askId. An unparsable JSON or a failed fetch posts a response without data instead of leaving the LiveData unset. The shenlun entry point is non-editable, and it carries the single analysis from the question. The objective index key is still "quick_ask" plus the exercise id. The launched intent carries a loader creator that rebuilds the same loader.